When login fails, the monitor preview screen calls finish() but then goes on to start real play anyway, which is wasted work on a closing screen. Separately, a recreated screen is handed an old player port that no longer belongs to it. Both should stop.

In the login path, when loginId comes back below zero the code calls finish() and then drops through to startRealPlay(). finish() only schedules the activity to close. It does not leave the method, so playback is still attempted with an invalid login. The fix is to return right after finish(). I choose that over wrapping startRealPlay in an else branch because it keeps the early-exit style and leaves the rest of the method alone.

In onSaveInstanceState the activity stores playerPort under "m_iPort". The player port is freed along with this instance, so a restored instance would get back a port number it does not own. I save -1 instead and keep the key so it still matches onRestoreInstanceState. I still need to check that the restore path reads -1 as "no port" and gets a fresh one rather than trying to use it. A test should check two things: a failed login never reaches startRealPlay, and a recreated activity starts with port -1.